In the alerts device flows, the progress indicator stays on screen forever when no device or no stored factor sid exists. The loading indicator should be dismissed in those cases so the user is not stuck behind an endless spinner.

Two branches of the middleware in the alerts flow share this problem. The first resolves the device from the action, falling back to `state.state.alertsState.currentDevice`, and does its work inside `device?.let`. The second dispatches `showProgressAction` and then deletes the old Twilio factor inside `deviceTwilioId?.let`. When the value is null, the `let` block is skipped. Nothing outside those blocks hides the progress, so the spinner never goes away. In the first branch `showProgressAction` is probably dispatched earlier as well, but I still need to confirm that.

The smallest fix is to dispatch `hideProgressAction` when the value is null. I'll keep the existing `let` chains as they are rather than rewriting them with elvis operators or early returns. In the second branch I'll pull the factor sid into a local variable so the null check and the `let` read the same value. The non-null paths, with their own success and error callbacks, stay the same. A test should check that a null device, and a device without a `deviceTwilioId`, each lead to `hideProgressAction` and no Twilio calls.